The KPI spinner on the performance screen builds its options from the `spinner_select_kpi` string array through an `ArrayUtils` helper. The helper should go, and the spinner should still list the same entries in the same order, so selections keep matching.

Right now `PerformanceFragment` reads `spinner_select_kpi` into a `String[]`, turns it into a `List` with `ArrayUtils.toList`, and hands that list to an `ArrayAdapter` built on the stock spinner layouts. I want to stop depending on that helper. Kotlin's standard library already ships `kotlin.collections.ArraysKt.toList`, which gives a list with the same elements in the same order. I'll use it fully qualified so no new import collides with anything, and I won't write a local loop, since it would only repeat what the library does.

The thing to protect is the comment above the call. `SpinnerItemSelectedListener` matches selections by exact text, so the strings must come through unchanged and in order. A test should check that the adapter holds exactly the array's strings, in sequence. I should also look for other places that call `ArrayUtils.toList` before removing the helper.